BaseException assigns its overridable msg, rawCode and rawMsg properties directly in its constructor. A subclass that overrides one of them ends up with a second, shadowing copy of that state, and tools that inspect fields can see both. Each value should be stored once and still be overridable.

Today code, msg, rawCode and rawMsg are all set in the single private constructor that every public constructor funnels into. That constructor also builds the exception message as "code:..,msg:..,rawCode:..,rawMsg:..". Three of these properties are open vals with backing fields, so the base class writes an overridable property during construction. A subclass that overrides one with its own stored value gets its own field of the same name, hiding the base one. Reflection-based tools probably see both fields, and the compiler may also warn about this.

I'll keep the constructor values in private, non-open fields and have the open properties return them through getters. The public names and types stay the same, and subclasses can still override them. The message passed to super still comes from the constructor arguments, so it does not change. Subclasses that override these properties probably need a look, and a test should confirm the getters and the message still match the constructor inputs.